The equities trading ticket test places an order and checks the commission and the held order, but it never checks that the ticket's controls or the preview's key fields are actually laid out on screen. A layout regression could push the price panel, inputs, preview button or the OK button off screen, and the test would still pass because it clicks views directly. The test should fail in that case.

Right now the test fills the limit price and share count on the ticket, clicks preview by calling performClick on the view, waits for the TradePreviewView, polls until the commission text contains "11.00", and then clicks tradePreviewOKButton. performClick works whether or not a view is visible or inside the screen bounds, so nothing here catches a ticket where the user can't reach pricepanel, buywrap, typewrap, limitatvalue, etsharesoramount or preview. The same goes for side, commission, total and the OK button on the preview.

I want to use StartApp.assertOnScreen, which the sibling tests (SA ticket, market depth, positions, search) are starting to use, rather than writing bounds checks in each test. I'll call it on the ticket views just before the preview click, and on the preview views only after the commission text has settled, so the preview has its final content when it's checked. Other tests wait with p.run(300) or a height check before asserting. That wait probably isn't needed here because the Steps waits already let the layout settle, but I'll confirm it by running the test. The rest of the test stays the same: the held order it places is still checked afterwards.